The debug-info code that emits LLVM metadata no longer lines up with the rest of the compiler. Nodes, declarations and scopes do not agree on how their source position is read: scopes use one accessor name and the metadata builder calls another. Basic-type metadata also expects an encoding type that the float type does not supply. The module probably does not build as it stands. I want one accessor name for "where in the source this came from" across AST nodes, declarations, scopes and diagnostics, and one DWARF encoding type for basic types. The emitted metadata must not change.

The metadata builder reads source positions through getVersionTag() on arrays, vectors, enums, struct members and struct types, declarations, function declarations, variables, arguments and Scope2. Scope2 has no such method. It exposes getVersion()/setVersion(), and getVersion() walks up the parent chain and returns VersionTag.EMPTY when nothing is set. So createScope calls a method that does not match Scope2. Separately, getOrCreateParameter takes a BasicTypeEncoding, and BasicTypeMetadata stores one. FloatType.createTypeInfo, though, passes TypeCategory.Float, which is a different type. Both mismatches probably keep this code from building. Either way, it is one concept spread over three names.

I am settling on getLocation() as the single name. The value is a source position: the builder takes the file from getPrefix() and the line from getMajor(). "Location" fits that better than "version". Scope2 already needs renaming, and the exception classes (EmptyVectorException, ArrayAccessException, NotAPointerException, MissingReturnException and others) pass this value to CompilerException as the diagnostic position, so they move to getLocation() too. Keeping getVersionTag() and renaming only Scope2 would leave two names for the same thing. I am not renaming the setter on nodes. The duplicate() methods keep calling setVersionTag(getLocation()). The getter/setter names become asymmetric, but that is a separate cleanup.

For the encoding, I am moving getOrCreateParameter and BasicTypeMetadata to DwarfEncoding, and FloatType will pass DwarfEncoding.Float. The value ends up in a DWARF basic-type record, so a DWARF-named enum says what it is for. TypeCategory is about the compiler's own type model and should not leak into metadata. Other callers of getOrCreateParameter, such as integer or boolean types, probably need the same switch. I will look at each one and check that DwarfEncoding has a constant for it. The cache in getOrCreateParameter is still keyed by name alone, so a mismatched encoding on a later call still returns the first entry. This rename does not change that.

The null handling has to stay exactly as it is. Arrays and vectors fall back to "(none)" when the location is null. Struct members get a null file and line 0. Struct types use line 0. createVariable and createArgument return null on a missing location. The enum path and the declaration path call getPrefix() without a null check. Scope2.getLocation() never returns null because it falls back to VersionTag.EMPTY, but other node types may return null. I am only swapping the accessor name here, not adding guards, so each call site keeps its current branch.

I need to search the whole project for every getVersionTag() read and every getVersion()/setVersion() call on Scope2, including statement classes that set a scope's position. Other classes are changing at the same time: XorExpression and WhileStatement move from writeBinary/Serializer to serialize/BinaryWriter, generateIr becomes accept, and analyze becomes doAnalyze. Those need to build together with this change. I will check that the BinaryWriter calls line up, since both classes currently use writeNodeType for writing the node kind.

For tests, I want a small program with a struct, an array, a vector, an enum, a function with arguments and locals, and a float variable. The test should check that the file and line in the generated DIFile, DICompositeType, subprogram and local-variable metadata match the source positions. It should also check that the float basic type carries the float encoding. One more case: a nested scope with no position of its own should inherit its parent's, which pins down the renamed Scope2 lookup.